When I open the xVis save dialog and cancel it, the exporter still writes a protein length file, apparently one named "null_proteinLength.csv" in the working directory. Cancelling should write nothing at all: no stray length file and no "Files" success message. This matters because the stray file clutters the directory and suggests an export happened when none did.

Right now both branches of the export action wrap the result of ResultHandler.exportToXvis in FileHandler_2.getFileNoExtension and append "_proteinLength.csv" straight away. They then test that string against null before calling exportProteinLengthFile. When the chooser is cancelled, exportToXvis probably returns null. A string concatenation in Java never yields null, so the `xVisFile != null` guard can never fail. Whatever getFileNoExtension does with null, the result is likely something like "null_proteinLength.csv", unless it throws. So exportProteinLengthFile runs with a bogus path, and the "DONE exporting xVis Files!" label can appear even though nothing was chosen.

My fix is to keep the raw return value of exportToXvis in xVisFile, so the existing null check guards what it was meant to guard. I build the length-file name from it only inside that check. I'm not adding a separate variable or a new null check, because the existing structure already expresses the intent once the variable holds the right thing. Both the selected-rows branch and the resultVector branch have the same bug and get the same fix. The test should click "Save xVis File", cancel the chooser, and wait for the "exporting xVis File!" message. It should then assert that no "null_proteinLength.csv" exists. The existing check for a normal export still confirms that all_proteinLength.csv is produced with the expected contents.